When a Wi-Fi Direct connection comes up, the connected-devices callback sometimes ends with an empty list even though discovery has already found peers. Listeners should never see a stale or empty list after a real peer report.

Today, once the group owner address is known, the code creates and starts mDiscoverService and wires up its listener. Only after that does it clear mConnectionDevices and call onConnectedDevicesChanged(). Discovery probably runs on its own thread, so it can report peers before that clear. The clear then wipes the peers, and the empty notification arrives after the real one. Moving the clear and its notification ahead of start() keeps the empty list first and means it can never follow a peer that discovery found.

The same ordering issue exists inside DiscoverService. It builds the device list under its lock but calls mListener.onConnectedDevicesChanged outside it, so two reports can reach the listener in swapped order. I move that call inside the synchronized block. A test should start discovery, have it report a peer at once, and check that the last callback still holds that peer.